The app start tests only cover a fresh install, where the launch router sends the user from the splash screen to the welcome flow. Nothing checks what happens on launch when a user is already stored. That case should be covered too, confirming that the app opens the main screen directly.

The existing start test launches the app with nothing stored. It asserts that the path begins at SplashActivity and, when the path has more than one step, that the next screen is WelcomeActivity. The launch router also has a second branch, for a stored user, and no test pins it down, so a regression there would go unnoticed. I'll add a sibling test that first stores a user through UserHelper.getInstance().saveUser against RuntimeEnvironment.getApplication(), using a throwaway User built from an email and password. It then calls startApp() and prints the screen just as the fresh-install test does.

The assertions mirror the existing test so the two cases read side by side. The path must start at SplashActivity, and if there is a second step it must be MainActivity. I keep the same size guard because the splash may not have routed yet. Going through the real save helper exercises the same storage the router reads, which is better than writing prefs by hand. I still need to confirm that per-test setup resets stored state so this user doesn't leak into the fresh-install test. The test class needs imports for UserHelper and User.